UserViewModel no longer builds against the updated Firestore client and user state. The Firestore instance is now reached through a getter function, not a property. A failed user fetch should show the connection-error state that the UI now uses, not the old generic error flag.

Right now listenUser reads firestoreClient.firestore inside its callbackFlow. It sends null and suspends in awaitClose when the instance is missing. The Firestore client is moving to getFirestore(), and the other view models (chat, discovery, calling popup, free-call-ended popup) are switching to it at the same time. This one has to follow or it won't compile. The null check and the awaitClose path stay as they are. Only the way the instance is obtained changes, so the "no Firestore" case still ends with a single null.

In fetchUser, the Result.Failure branch sets isError = true. The state now carries showConnectionError, so I'll set that instead, still clearing user and isLoading. I should probably check the user state class and the screens that read the old flag, so a fetch failure still shows an error. A test should pin that a failed fetch leaves user null, isLoading false and showConnectionError true. It should also pin that a missing Firestore still emits null.